When a track that is already in the play queue is added again, the queue ends up with a duplicate. The player's timeline and the stored queue then disagree. The stored queue holds each item only once, so re-adding a track should move it to the new position. It should not appear twice, and the player and the queue UI should stay in step.

Right now the queue editor's `add` callback in `AudioPlayerService` inserts the description into `playlist` at `position`, clamped with `coerceAtMost(size)`, and then calls `presenter.playerQueueAdded`. It never checks whether the same `mediaId` is already there. The stored queue keeps an item only once, so a re-added track leaves two copies in the player and in `playlist`. When the stored queue comes back, it no longer matches the timeline.

My fix is to find any earlier entry with `indexOfFirst` on `mediaId`. I rebuild `playlist` without that index, then insert at the clamped position, and then call `currentPlayer.removeMediaItem(earlier)` when a copy existed. The descriptions have to change before the player is touched, because the player reports each timeline change straight away and the descriptions must already match it. Because filtering happens before insertion, `position` applies to the shortened list. I still need to check how the editor computes `position` when the old copy sits before it. A test should re-add an existing item before and after its current slot and assert one copy remains, in matching order, in both `playlist` and the player.